On the home screen, clearing the appid field and pressing the landscape button breaks the launch. Instead, a blank appid should leave the previously saved appid untouched, and the game should still open. Testers often leave the field empty and expect to keep their last setting.

Right now, when the launch button is pressed, HomeActivity saves "initAppid" with Integer.valueOf(etAppid) and applies no guard. An empty or non-numeric field makes it throw a NumberFormatException. That stops the method before it saves the channel and host type and before it starts MainActivity. saveAppid below already tolerates bad input, so I'll match that. I'll catch NumberFormatException around this one save and keep the stored value. I won't default to zero, because that would wipe a good saved appid. The remaining saves and the activity start then run as normal.

The test should save 178266 as "initAppid", type an empty string into et_appid, and click btn_landscape. It should then assert two things: the preference still reads 178266, and the next started activity is MainActivity.